In the fast-reception (快速接诊) patient picker, typing a valid ID number for a new patient fills in the age, but the patient's birth date stays empty. That patient is handed back without a birthday. It should carry the birth date the ID number holds, and the screen should show it.

When idCardNOField changes and IDCardUtils.validateCard passes, the view model turns the ID's birth date into yyyy-MM-dd form. It only uses that string to get an AgeUtil.Age, then sets dayField, yearField and monthField, and throws the birthday away. birthDayField is never touched, so the birthday stays blank. I'll keep the translated string in a local, use it for the age, and set birthDayField from it. Working the date back out of year, month and day would be lossy, and the exact date is already at hand. An invalid ID still sets nothing.

Setting the age fields probably drives AgeView, and its combined onChangeListener may then treat the new age as a user edit and overwrite the birthday. So that listener should fire only when the value really differs from the current year or month.

A test should open the FAST picker, enter a name and 44030619881109127X, and wait for 1988-11-09 to show. After confirming, it should check that the patient handed back has that birthday and ID number.